Turning plugins off with the switch on the plugins page does not stop the scrapers. An installed, enabled scraper is still asked for streams, so its results keep showing up while the user believes plugins are disabled. The switch should mean what it says: while plugins are off, no scraper is asked for anything. Installed scrapers and their own enabled state should stay as they are, so turning plugins back on restores them.

Today `PluginManager.enabledScrapers` is only `scrapers` filtered by each scraper's own `enabled` field. The manager's global switch, which I take to be `enabledFlag` behind `setPluginsEnabled`, plays no part in it. So anything reading that flow, probably the stream repository, still sees every enabled scraper with plugins off. The fix belongs where the list is built: combine `scrapers` with `enabledFlag` and return an empty list while the flag is off. I could instead check the flag in every consumer, but then each caller would have to remember it, and the flow's name says "enabled" already. Clearing or disabling the scrapers themselves would lose the user's per-scraper choices, which must survive a round trip of the switch. I use the existing `EnabledScraperNames(2)` combiner for this, though its name is unclear and its signature needs an unchecked cast.

The test should install one scraper from a local repository, with no addon URLs set. It then turns plugins off and asks `AddonStreamRepository.getStreams` for a movie. The result must be the same `MetaError` text that is given when no addon serves streams for movies, not the scraper's stream. Afterwards the test turns plugins back on and removes the repository, so other tests are unaffected.